The reply screen's empty-state consumer reads its view IDs from io.app.ResourceIds. Sibling files read theirs from one shared app.ResourceIds class. It also calls Intrinsics.b for its null checks, a name that hides what the call does. This inconsistency makes the reply code harder to read and keeps it apart from the single resource-ID source the rest of the app is moving to. I want this consumer to read from the shared resource IDs and to use clear, self-describing names for its null checks. Its behavior must stay exactly the same.

Right now ReplyEmptyStateConsumer takes ResourceIds from io.app. Whenever it touches a value, it calls Intrinsics.b(value, "name") first: the emitted list before it is assigned to replyAdapter.items, the fr_reply_rv RecyclerView, and the fr_reply_empty_message TextView. The branch logic is fine. A non-empty list makes the recycler visible (0) and the message invisible (4), and an empty list does the opposite. A null adapter drops the list. None of that needs to change.

The problem is naming and where names come from. Neighboring consumers such as ProfileTextConsumer and CommunityProfileConsumer are moving from io.app.ResourceIds to app.ResourceIds. They are also replacing Intrinsics.b with checkExpressionValueIsNotNull, which says plainly that it asserts a platform value is non-null. I will do the same here: switch the import to app.ResourceIds and rename each call in place with the same message strings. The other choice would be to keep io.app.ResourceIds alive as a second ID holder. That would leave two sources for the same IDs, so I am not doing it. The Consumer and Intrinsics imports in this file still need a look, since JoinButtonConsumer also moves those to io.reactivex.functions and kotlin.jvm.internal.

I need to check that app.ResourceIds defines fr_reply_rv and fr_reply_empty_message, and that every file still importing io.app.ResourceIds gets moved before that class goes away. A test should cover both list cases and the visibility each one produces. It should also confirm that a null adapter still discards the list, and that a null view still fails with its same name string.